When someone publishes a 拼学 post with an image that is no longer on the phone at submit time, the upload fails, but the app never reacts. The progress dialog stays up and the user gets no message, so the form looks hung and the only way out is to leave it. A failed image upload should close the wait dialog, tell the user that the image upload failed and that they should retry, and let them submit again from a clean state.

In CreatePinXueActivity, the COS upload callback `onFailed(COSRequest, COSResult)` has an empty body. When a selected photo disappears before submit, the upload reports a failure and nothing else happens. The dialog opened for the submit is never dismissed. The `urls` collected from the images already uploaded in that batch stay around too, so they would probably get mixed into whatever the next attempt builds.

The fix is to handle failure inside `onFailed`. It clears `urls`, calls `dismissDialog()`, and shows a Toasty message, "图片上传失败，请重试". The callback probably arrives on the uploader's thread, so all of this goes through `runOnUiThread`. Clearing `urls` instead of trying to resume is deliberate. As I understand the batch, its paths have already left the queue, so a retry has to upload every image again from scratch. Keeping partial results would risk posting stale or duplicate URLs. I add a short comment saying exactly that. One edge case still needs a look: if several files in one batch fail, the callback may fire more than once. Clearing an empty list and dismissing an already-closed dialog should be harmless, but the toast could show twice.

For the test, I add `publishPinXueWithGonePhoto` to PinPlayTest. It signs in, places a `gone.png` on the device, and fills in the 拼学 form. It picks that photo through MultiImageSelectorActivity and sets the time. It then deletes the file from the public Pictures directory and presses submit. The test asserts the failure toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. Together those two checks pin down the user-visible behaviour: the wait ends, and the reason is given.